The page-change listener in the setup activity's pager uses meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and it is easy to mix up which value is the page index. Give them descriptive names, with no change in behavior.

SetupPagerChangeListener implements ViewPager.OnPageChangeListener with three overrides. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses its integer argument to look up mSetupPageItems and passes that item's screenName to MetricsManager.changeScreen. The parameters are called i, v, i1, i and i. A reader cannot tell that the scroll-state callback's int is a state rather than a position, or that the float in onPageScrolled is an offset.

I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected I only change the reference to the new name. The metrics lookup stays the same. Parameter names are not part of the Java override signature, so no callers or other files need to change. The behavior is identical, and existing tests around screen-change metrics, if any, are enough to confirm nothing shifts.